Order exports show wrong money figures. When the price has to be looked up from customer pricing, the line still shows the old price. The discount total ignores the quantity. The per-line discount amount also comes out wrong. The totals need to match what the customer is actually charged.

In the fallback branch, the export calls getSM().getPriceValue(prod, cust, false, false) but discards the result, so `price` keeps whatever it held before. I should assign the result to `price`. The catch stays as it is, so a failed lookup still leaves `price` unchanged.

Further down, the line total is ((100-discount)/100)*price*amount, but discsum adds the bare `price` minus that total. That mixes a single-unit price with a whole-line total. I'll subtract from price*amount instead, so the summed discount equals gross minus net.

The helper at 189 computes hind - discount*hind. That treats the discount as a fraction even though it is stored as a percentage everywhere else, so any discount above 1 goes negative. I need the discount value, discount*hind/100*amount, rather than the discounted price. I'm inferring the intent from the surrounding `d`; I should check that callers really use `d` as a discount amount.

Tests should pin down a line with amount > 1 and discount 10, asserting ordsum plus discsum equals price*amount. The helper should give discount*hind/100*amount, and the price-lookup fallback should be exercised too.